In CalendarEventMorningWorker, the 7 AM hour check and the notification ID 2040 are bare numeric literals. Their meaning is unclear to readers and static analysis flags them as magic numbers. Give these values names so the code reads clearly and passes lint, with behaviour unchanged.

The worker compares zonedDateTime.hour against a literal 7 to skip runs outside the morning hour. Those runs return a failed result instead of retrying, and the comment explains that choice. Later it posts its notification through notificationManager?.notify with a literal 2040. Both are magic numbers. The 7 also probably matches the 7 AM alarm set up in scheduleForImmediateExecution, so a name makes that link easier to see. I'll replace them with HOUR_SEVEN and NOTIFICATION_ID, kept as private constants, probably in the class's companion object. If a companion already holds related values, I'll put them there rather than start a new holder.

The values must stay 7 and 2040 exactly. A different notification ID would stop the worker from updating or cancelling notifications posted under the old ID. A different hour would change when the worker runs. The alarm scheduling code still needs a look, because if it repeats the literal 7, it should use the same constant. Behaviour doesn't change, so current tests should pass as they are. It would still help to have a test that fails a run outside the 7 AM hour, succeeds on weekends at any hour, and posts the notification under ID 2040.